Each hand-written fragment binding, including the on-demand search screen, repeats the same plumbing: holding the view model, dirty-flag tracking, lifecycle-owner handling, variable dispatch and pending-binding checks. Only a few lines per class say what the screen actually shows. The copies are easy to let drift apart and tedious to review. The wanted outcome is that each binding states only its views and how the view model maps onto them. Behaviour must not change: live updates still happen, the item list is wired only on a full rebind, and callers set the view model as before.

Today the search binding extends ViewDataBinding directly and carries its own state: a nullable mVm, and an mDirtyFlags int where bit 1 means a variable or the lifecycle owner changed and bit 2 means an observed value changed. The constructor maps four bindings with two local field slots, casts bindings[1] through [3] into statusText, progress and recyclerItems, sets the root tag and invalidates. Around that sit setVm/getVm, a setLifecycleOwner override that invalidates, setVariable matching BR.vm, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. executeBindings snapshots and clears the flags under a lock, then does the only screen-specific work. It registers the status text and loading LiveData in slots 0 and 1, sets the text and progress visibility, and calls setODItems only when bit 1 was set.

The news search, on-demand downloads and schedule detail bindings contain the same block almost word for word. Only the view model type, the view count and the field count differ. I want one generic base class, VmBinding<VM>. It owns the view model, the flags, the lifecycle and variable plumbing, and the view mapping. Subclasses then pass the view count, field count and id table to its constructor, pull typed views with view(n), and override bind(vm). Keeping the copies and fixing them one by one would leave this plumbing repeated in every binding. A helper object held by composition would still need every override re-declared, because ViewDataBinding dispatches through those methods. The template-method base removes them all at once.

The base has to keep the existing behaviour. It must invalidate at the end of its constructor so the first pass is a full one. Setting the view model and setting a lifecycle owner must both mark everything changed. setVariable must accept BR.vm, cast to VM and return false for any other id. onFieldChange must only mark an observed change. executeBindings must snapshot and clear the flags atomically, then call bind with the current view model. allChanged() must tell bind whether that snapshot included a full rebind. view(n) is an unchecked generic cast. A wrong index still fails at construction with a class cast error, as the old explicit casts did, but the compiler no longer helps, so the indices 1 to 3 need care.

The full-rebind guard is the edge case I care most about. setODItems receives getLifecycleOwner() and the results, so it probably sets up adapters and observers. Re-running it every time the status text or loading flag ticks would rebuild the list during a search. The guard has to stay. A lifecycle owner change still has to reach it, because the owner is passed in. A null view model still returns early and leaves the views alone.

Other things to check. mVm was a protected field, so anything that read it directly must move to getVm(). The public setVm/getVm signatures must stay typed to the concrete view model for callers in fragments. The field count of 2 must keep matching the two registration slots. The remaining bindings in this family should move to the same base so no copy of the old block survives.

A test should build the binding with a fake view model and run pending bindings. It should check the status text and progress visibility. Toggling the loading LiveData should flip visibility without a second setODItems call. Setting a new lifecycle owner or view model should trigger setODItems again. It should also confirm that setVariable returns true for BR.vm and false otherwise.